The no-fly cancel application screen crashes, or loses the user's work, around the add-user-info dialog. If identity submission fails with a non-success code, the dialog closes anyway and everything the user entered is gone. They get no message saying why. Late callbacks can also crash the screen if they arrive after the dialog is gone: image uploads for the ID front and back, and a failed phone-code request. A null file type during file parsing crashes the screen as well. The dialog should stay open on failure and show a clear error, and these paths should stop crashing.

Right now submitUserInfo dismisses addUserInfoDialog and sets it to null whenever the response is non-null. Only when code == 1 does it call isAuthentication to refresh the verified identity. A rejected submission therefore tears down the dialog silently, and the user has to reopen it and re-enter everything. Dismissing on every non-null response also nulls the field, which causes the second problem. Upload results for REQUEST_TYPE_1 and REQUEST_TYPE_2 call addUserInfoDialog!!.setFaceUrl/setBackUrl. The getTelephoneCode error branch calls addUserInfoDialog!!.sendCodeResult(false). Any of these can fire after the dialog was dismissed and nulled, and the !! throws. Separately, the file-name parsing uses type!!.isEmpty(), which crashes when type is null, even though the empty case already falls back to temp[1].

I plan to move the dismiss and nulling into the code == 1 branch, so the dialog survives a failure. On failure I clear userInfoBean and still call isAuthentication. That way the activity's view of the identity is re-fetched rather than left stale from before the attempt. I also show the error through commNotify with ResponseTip.getErrorMsg(getActivity(), commonResponse.code) for 3000 ms, so the user learns why it failed. The null-response branch keeps its network-error toast, and I leave the "submitUserInfo" error branch as it is.

For the dialog callbacks I switch to safe calls instead of adding explicit null checks with logging. If the dialog is gone, a face or back image URL or a code-send result has nowhere meaningful to go, so dropping it is the correct behaviour. The REQUEST_TYPE_3/4 path appends to fileList and refreshes the adapter, not the dialog, so it needs no change. The uploadFileResponse.data!!.url!! assertions remain. For the type check, isNullOrEmpty folds null into the existing fallback to temp[1].

A test should check that a non-1 code leaves the dialog showing and displays the error notice. It should check that code 1 dismisses the dialog and re-queries authentication. Upload and telephone-code callbacks that arrive after dismissal should not crash. A null type should still resolve to the suffix after the underscore. It is probably worth checking whether isAuthentication behaves well when userInfoBean is null.